In the ad-handling code of GameAdController, the helper that runs for action types 26 and 27 is named as if it retries something. It just shows a random interstitial, the same as the neighbouring helpers do for their ad types. The misleading name makes the delayed-dispatch logic harder to read and maintain, so the name should match what the helper does.

Inside this anonymous block there is a small family of private helpers that each wrap one call. For example, showRandomAdMixedTask wraps showRandomAdMixed. The one for interstitials is called retryInterstitialTask, but its body only calls showRandomInterstitial. Nothing about it retries anything, and it carries no retry count or state. The dispatch code picks a helper by HTMonitor.actionType and posts it on a main-looper Handler with DELAY_MS. The branch for actionType 26 or 27 posts this helper, and a reader could easily think those action types trigger a retry path.

I'll rename it to showRandomInterstitialTask so it follows the same show…Task pattern as its siblings, and update the single method reference in the postDelayed call. The helper is private to the anonymous class, so probably no other callers exist, though a quick search is worth doing. Behaviour is unchanged: same call, same delay, same action types. No new test is needed beyond checking that it compiles and that 26 and 27 still schedule the interstitial.